The test doc comments begin with tracker prefixes such as "Issue 14:", "Issue 19:" and "Issue 20:". The issue numbers tell a reader nothing about what a test covers. They also go stale once the tracker moves on or the issues are closed. I want these comments to describe only the behaviour each test checks. That way the tests read on their own. The same cleanup applies to other test files that use the same style.

The class comment on ShellTest and the doc comments on ownPostIsDeletedFromTheFeed, signOutOnTheCodeScreenEndsTheSession and lostSessionEndsAndOpensSignIn all open with an issue reference. Each reference is followed by a sentence that already states the behaviour, such as one's own post offering "Delete post", sign-out clearing the token and push token, and a refused refresh ending the session. The prefix adds nothing a reader can use, and it ties the text to tracker numbering. I drop only the "Issue N: " part and capitalise the first word of what is left. The rest of each sentence stays exactly as it is. I don't reword the behavioural descriptions, because they are accurate and rewording would make the change harder to check.

This is comment-only, so test names, annotations and assertions stay as they are, and behaviour cannot change. No new test is needed. The existing suite should pass unchanged. The feed test class with the "Issue 7:" header in another file gets the same treatment. Other test files probably carry the same prefix too, so I'll search the test sources for the "Issue " pattern in doc comments to catch the rest. Where an issue number is the only hint of intent, I make sure the remaining sentence still explains what the test is for.